The demo database loads only two patients: every even prescription goes to SMITH and every odd one to JOHNSON. With so few patients, lookups that are meant to return several candidates, such as the partial phone and LTCF lists in delivery search, barely exercise the multi-patient paths. Demo mode should include a third patient, RANDOM, with HIPAA required, who takes over the prescriptions numbered in multiples of ten. The total number of demo scripts must stay the same, and the delivery, main and maintenance tests should reflect the new per-patient split.

Right now the demo loader loops over the prescription numbers. Any number where `i % 2 == 0` gets SMITH,JOHN with HIPAA required, and everything else falls through to JOHNSON. That gives two patients, and the delivery tests are written around it. The class comment in DeliveryTest says even scripts are SMITH and odd ones JOHNSON. The tests expect 50 results for SMITH's patient search and for the DEMO LTCF, 51 for a free-text search on "4", and two entries each in the partial phone and partial LTCF pick lists.

I want a third patient without changing how many scripts exist. The main and maintenance tests assert exact script totals, 99 and 49, so I won't add new numbers beyond the range. Instead I'll take scripts from SMITH. Multiples of ten are an easy, predictable slice. I'll narrow SMITH's condition so it also requires `i % 10 != 0`, and route those numbers to a RANDOM patient, also with HIPAA required. Because SMITH's condition is now narrower, the multiples of ten must not fall through to JOHNSON. The loader needs its own branch for them, checked ahead of the JOHNSON fallback. Of the 50 even numbers from 2 to 100, ten are multiples of ten, so SMITH drops to 40.

In DeliveryTest, the searches for patient "0000000004" and for LTCF "DEMO" both go from 50 to 40. That means the DEMO LTCF covers only SMITH's scripts, so RANDOM's scripts don't land there. The "4" free-text search goes from 51 to 41, consistent with the ten RANDOM scripts leaving SMITH. The partial phone list for "555" and the LTCF list each grow from two to three entries. Index 1 should still be "(555) 555-0102" and "SALES", so RANDOM's phone and LTCF need values that sort elsewhere, probably at the end. I need to check how those lists are ordered before relying on that. I'll also update the class comment.

Elsewhere, the patient counts in MainTest's and MaintenanceTest's demo dialogs and the database totals go from 2 to 3. The maintenance patient tab shows 3 rows. After deleting one patient with 24 scripts, `GetPatCount` should report 2 instead of 1. The tests should pin the new SMITH count, the three-entry pick lists with unchanged ordering at index 1, and the unchanged script totals.